The test base class for the app UI tests walks the view tree in two separate places: once to find a view by its text for clicks, and once to find a drop-down field by id for picking an entry. The two walks behave differently. The text search skips views that are not visible, while the drop-down search does not, so a test that picks from a drop-down can land on a field sitting in a hidden part of the screen. I want one consistent way of searching the screen, with both lookups ignoring invisible views, and no duplicate walking code to maintain.

Right now `find(View, String)` does a depth-first walk, returns null for any view whose visibility is not `View.VISIBLE`, and matches a `TextView` whose text equals the string. `dropDown(View, int)` does almost the same walk, but matches an `AutoCompleteTextView` with the given id, and it never checks visibility. So `dropDown` can return a field inside a gone or invisible container, perhaps one left over from a previous state of the screen, and `pick` can then call `performClick` on it. That is both a correctness gap and a maintenance cost: any fix to the walk has to be made twice.

I'll make `find` take a `java.util.function.Predicate<View>` instead of a string. The visibility check and the recursion into `ViewGroup` children stay in the one place, and each caller says what it is looking for. `clickText` passes a predicate that checks for a `TextView` with matching text, which keeps its current behaviour exactly. `pick` passes one that checks the id and that the view is an `AutoCompleteTextView`, and casts the result. The type check has to stay in the predicate, because list rows may reuse the field's id for plain text views; without it the cast would fail, or the wrong view would be returned. I keep that note as a comment at the call site once the helper is gone. I considered a generic `find` that takes a class and returns that type, but a predicate covers both the text case and the id case without extra overloads, and the single cast in `pick` is harmless.

After this, `dropDown` has no callers and can go, and the `Predicate` import is needed. The one behaviour change is that `pick` now ignores fields in invisible subtrees. A test should pin that down: with a hidden drop-down and a visible one sharing the id, `pick` must open the visible one. Existing `clickText` tests should pass unchanged.